On the card validation screen, the loading dialog that appears while the validation questions are fetched never goes away. It stays up after the questions arrive and after the error event. It should close in both cases so the user can see and use the form or the error message.

CardValidationObserver switches on eventType. Branch 0 gets the questions and builds one input field per requested field type. Branch 7 gets an Event<String>, sets formValid to false and shows the message with AppUtils.showSnackbar. According to the comment I'm adding, the fragment's onActivityCreated shows the Loading dialog before the questions are requested, but neither branch closes it. That is probably why the spinner stays over the form and over the snackbar.

The fix is to call fragment.dismissProgressDialog() at the top of branch 0, before the fields are rebuilt, and in branch 7 before the snackbar. I'm putting the dismissal in the observer branches that end the request rather than somewhere else in the fragment, because these branches are where the result or the failure lands. I still need to check that dismissProgressDialog is safe to call when no dialog is showing, since either event may fire after a dismissal. A test should show the dialog gone after a questions event and after an error event.